When the two phones connect over Bluetooth, the "connecting" dialog stays on screen over the 3x3 board and gets in the way of play. It should close as soon as the connection is made. The board's win/tie checking also needs to build against the shared result-checking logic.

Right now `onConnected()` goes straight into deciding who starts. The sending side picks who starts, setting `hostChoice` "1" if it starts first, and sends either "Tone" or "C1", depending on whether the peer's name is known. Nothing in that path closes `connectingDialog`, which is probably shown while the connection is being set up. I dismiss it first thing in `onConnected()`. That is the one spot both sides reach once the link is up, so I don't have to close it separately on the "Tone" branch and the "C1" branch. I still need to check whether `onConnected()` can run when the dialog was never shown, or more than once, so that dismissing is harmless in those cases.

Separately, `resultChecker.check(...)` now returns `GameResult`, not `RoundResult`. So `checkRoundResult()` has to hold the result in that type and use that import. `isHasResult()` is still the first thing it checks.

A Robolectric test should show that once the peer connects, no connecting dialog is still showing. It should also show that a line, a tie and an unfinished board still come out correctly.